The view-binding code in the header delegate adapter, and in several other view classes, wraps every argument to the Kotlin null-check helpers in a redundant `(Object)` cast, for example `Intrinsics.checkExpressionValueIsNotNull((Object) itemView, "itemView")`. Every parameter of these helpers is already `Object`, so the casts only add clutter and make the binding code harder to read and review. We want these calls to pass their views directly, with no change in behaviour. The null checks, their order and their diagnostic names should stay exactly as they are.

In `HeaderDelegateAdapter`, the bind logic branches on `headerViewHolder.item.type` to handle `NONE`, `IMAGE` and `COLOR`. In each branch it shows or hides `header_background_image` and `header_background_color`. Each `itemView` and each `findViewById` result, except those passed straight to `load.into`, goes through `Intrinsics.checkExpressionValueIsNotNull` before it is used. Every one of those calls casts its first argument to `(Object)` explicitly. The same checks come again where the club logo is loaded into `club_logo` and where `border_line` is looked up near the end.

The casts do nothing. The first parameter of the Intrinsics helper is `Object`, so an `ImageView` or `View` widens to it implicitly. The overload chosen, the bytecode and the runtime behaviour are all the same with or without the cast. The only cost is readability, and this method is already long and repetitive. The redundant casts make it harder to see which view is checked against which message string. The same pattern shows up in `TitledCard`, which uses `checkExpressionValueIsNotNull`, and in `MyCoachSelectorView`, which uses `checkNotNullExpressionValue` and `checkNotNullParameter`. It also appears in `RegisterClickListener` with `checkNotNull`. So this is a project-wide cleanup, not something local to one file, and I plan to make the same mechanical edit across all of them.

I could restructure the method instead. The repeated `headerViewHolder.itemView` reads and their checks could be collapsed into a single local, or the show/hide pairs could be pulled into a helper. The code suggests both. But either one would change how many checks run and where, and the task is to keep behaviour identical. Removing only the cast is the smallest change that cannot alter semantics, so I leave the surrounding structure alone. That includes the `throwUninitializedPropertyAccessException` branches for `imageLoader` and `primaryColor`.

The edge case to watch is overload resolution. If any of these Intrinsics methods had a more specific overload, dropping the cast could change which one is called. The helpers used here probably have only the `(Object, String)` form, but I still need to look at each helper name before I apply the edit everywhere. A second case is where a cast to something other than `Object` is meaningful. Examples are the `(ImageView)` casts on `findViewById` results and the `(View)` casts passed to `ViewUtils.hide` in `TitledCard`. Those are not part of this cleanup and stay as they are. Only the `(Object)` wrapper on the null-check argument goes.

Message strings have to stay byte-for-byte the same. That includes the odd multi-line one in `MyCoachSelectorView.changeAlpha`, because the strings show up in exception messages. The comments in `RegisterClickListener` explain that each lookup is null-checked by name so a missing id fails early with that name. That stays true, since only the cast changes. Other files share the pattern too, and they probably need the same sweep, which I will find by searching for the cast on Intrinsics calls.

There is no new behaviour for tests to pin down. The useful check is that everything still compiles and that existing behaviour holds. Binding a header of each background type should show and hide the right views. In the `COLOR` case it should apply the primary color as the background. A missing view should still fail with the same "itemView.header_background_image"-style name. If there is a test for a null `imageLoader` or `primaryColor` throwing the uninitialized-property exception, it should keep passing unchanged.